The text-to-speech code in the favorites fragment has misleading names that make it hard to follow. A helper that decides whether the toolbar stays visible after an utterance finishes has a typo in its name and calls its local flag "completed" when it actually means "last in the queue". The previous/next navigation code calls the current favorite's index "next position". Rename these so they say what they mean, without changing behavior, so the next person reading the speech flow isn't misled.

In the utterance progress listener, both onDone and onError call checKLast, with an odd capital K. Inside it, a boolean named isCompleted is true when the utterance id split on underscores gives more than two parts, which per the comment happens only for "_LAST" ids. That collides with the separate isCompleted(String) method in the same class, which is what drives setCurrentId. Two unrelated concepts share a name, which invites someone to "fix" one to use the other. I'm renaming the method to checkLast and the local to isLast. The logic stays the same: toolbarVisible is still the negation of "more than two parts".

In the navigation method that stops speech and moves by an offset, the result of findFavoritePosition(currentId) is stored as nextPosition. It's the position of the current favorite; the next one is newPosition. I'm renaming it to currentPosition everywhere it's used: the sum with offset and the == -1 check. The existing comment already says -1 means no favorite is current, so the new name matches it. Bounds stay as they are: newPosition must be at least 0 and less than the favorites size, or currentPosition must be -1. Math.max(newPosition, 0) still handles the -1 plus negative offset case.

Both methods are private and local to this class. checkLast is called only from the two listener callbacks, so nothing outside needs touching. No test should change. A test of toolbar visibility after "_LAST" versus non-last ids, and of navigation from no current favorite, should still pass unchanged.